The CartApi interface in app.api, like the other API interfaces beside it, has headers that are not valid Java. The package and import statements lack semicolons, and the interface is package-private. The header needs to compile as Java, and the interface must be public so callers outside app.api can use it.

Right now CartApi opens with a package line and imports written without terminating semicolons, and it is declared as a bare `interface CartApi`. Java rejects that header outright, and even once it parses, the default package-private access hides the interface from code in other packages. I'll terminate the package and every import (CartParams, ApiResult, CartProduct, CartTotal and the retrofit2.http annotations) with semicolons and declare `public interface CartApi`. I'll also drop the java.util.List import. I still need to check that the method bodies don't depend on it, because any signature that returns a List would lose its type.

The sibling interfaces (FavoritesApi, BrowseApi, OrderApi, StoreApi, ProductApi, UserApi, ConfigApi) get the same header fix, so the package stays consistent. BrowseApi keeps its kotlin.Unit import. A plain compile of the package is the real check. Beyond that, a test should confirm that a class outside app.api can reference CartApi and that Retrofit still builds a proxy for it.